When a pause screen's second countdown ends, the app always speaks the next exercise name and never plays the whistle. This ignores the user's "pito" and "voz" settings, unlike the first timer's finish. The end of that countdown should honour both preferences, as other transitions do.

Right now the second timer's onFinish in Pause_22 builds vozText from ejercicioName and passes it straight to ttsManager.initQueue. It never reads sharedPref. The comment above it says plainly that, unlike the first timer's finish, it plays no whistle and skips the voz check. So a user who turned voice off still hears the exercise name, and a user who wants the whistle does not get it at this point. I want this finish to behave like the first one: play SoundPool.playWhistle when "pito" is true, and queue the name only when "voz" is true. Both default to true, so default behaviour gains the whistle.

The progress bar reset and the navigation after it must stay outside the conditions, so the screen still advances when both settings are off. I'm applying the same guard to the matching onFinish in the other pause and P activities so they stay consistent. A test should check the four on/off combinations of pito and voz, and that navigation still happens in each one.